ScreenContent, the two-argument composable lambda in app.core, is typed against opaque names: i05, dn3, qt8, y16 and fe1. Readers can't tell it is a Compose lambda that receives a Composer and reads state holders. It should use the real Kotlin and Compose runtime types, matching its sibling lambdas, with its behaviour left unchanged.

Today ScreenContent extends i05, implements dn3 and calls super(2), so it is a two-arity function object. It holds two state fields typed qt8 but takes y16 values in its constructor. In invoke it casts its first argument to fe1 and checks whether the changed int masked with 0xb equals 2 and composer.u() is true, in which case it only calls x(). That shape maps to kotlin.jvm.internal.Lambda, Function2, Composer, State and MutableState. I'm doing the same mapping in TitleText, TwoSlotComposable and the other lambdas, so this class should read the same way.

I'll type the fields as State, since the class probably only reads them, and the constructor parameters as MutableState, keeping the read-only versus mutable split the fields and constructor already have. I'll leave u(), x() and the mask logic alone so the skip-on-no-change path behaves the same. The call sites that build ScreenContent probably still need a look to confirm they pass MutableState. A test should check that invoke with a changed value of 2 on a skipping composer only calls x().